Once a card has been picked on the card-choice screen, opening its meaning and then coming back shows a different card, because a new one is drawn every time the screen returns. The user should see the same card they flipped, and the help button and the card itself should keep opening that card's meaning. Also, leaving the screen before tapping leaves the scrolling animation running in the background, and it keeps revealing cards on a screen that is gone. That should stop once the screen is left.

Right now `onStart` reads the deck from `baralho` and always sets `carta` to a random card. Any return to the screen goes back through `onStart`, including coming back from `DescricaoCartaActivity`, so a fresh card replaces the one the user flipped. The fix is to draw only when `carta` is still null. I keep the draw and the bitmap loading in `onStart` rather than moving them to `onCreate`. That way the requirement for the "baralho" extra and a non-empty deck stays where it is, and the bitmap can be retried on later starts if loading failed. The comment above the draw needs rewording so it no longer promises a new card on each return.

The scroll runs on `timer`, which is only cancelled by a tap. If the user backs out first, the timer keeps firing and keeps posting work that makes cards visible. I cancel it in `onDestroy`, not `onStop`. Stopping and then restarting before a tap should still leave the scroll running, and nothing in the present code restarts the timer. There is also a race: the timer can post a start to the main thread just before the tap cancels it, and that start would then make a button visible after the choice was made. The tap probably clears the container's click listener, so the posted run can bail out when `mContainer.hasOnClickListeners()` is false. I need to confirm that this is what the tap handler does.

In the test I pull the build-with-extra setup into a helper that returns the controller, so I can drive the lifecycle myself. After the existing flip-and-help checks, I cycle pause, stop, restart, start and resume ten times. Each time I click the card and assert that the started intent carries the same card name. In a second test I destroy the activity without tapping, sleep 1600 ms, idle the main looper, and assert that the middle child is still INVISIBLE.